The coin revocation screen's list shows the wrong data: it is fed the general coin collection instead of the coins' authentic expiration-date entries. Users should see each coin's real expiration information. The screen should also build without experimental-API warnings from the pull-to-refresh components.

Right now WelneRioContent passes state.coins to WelneRioList together with state.banner. What the list is meant to show is the authentic coin expiration-date entries from the revocation coin list model. So the content is bound to the wrong field of the UI state. I'm pointing the second argument at state.authenticCoinExpirationDateList rather than remapping coins inside the composable, because the state should already expose what the list needs. WelneRioUiState needs that property, and WelneRioList's parameter type probably has to match its element type. Both live elsewhere and still need checking, along with whatever fills the state.

The pullrefresh APIs such as rememberPullRefreshState are experimental in material, so I'm adding @OptIn(ExperimentalMaterialApi::class) on WelneRioContent. That keeps the opt-in local to this composable instead of applying it module-wide. The loading and error branch above the list should not change. A test should check that the list renders the expiration-date entries from state, and that an empty list plus a banner still displays correctly.